The QR code field in the search's "More options" opens the scanner, but whatever code gets scanned is thrown away. The scanned code should become the field's value, show up in the field, and be passed to the form, so a user can scan the code printed on an ad and search for it. A cancelled scan should leave the field unchanged.

Right now the qrscanner cell's onClick launches ZXing's CaptureActivity from AppDelegate with startActivityForResult and request code 0. The result comes back to AppDelegate.onActivityResult, and AppDelegate does not override that, so the code is lost. The cell cannot receive the result itself because it is a view, not an activity. The simplest route uses the activity that already starts the scan. The cell records itself in a static `scanning` field when it is tapped. AppDelegate overrides onActivityResult, checks for request code 0, RESULT_OK and a non-null `scanning`, and hands over the "SCAN_RESULT" extra. The cell then sets the field's value, refreshes valueLabel and calls notifyDelegate so the form sees the change.

A cancel returns a non-OK result and is ignored, which leaves the value untouched. Request code 0 is generic, so if anything else uses 0 it still needs a look. The test should cover three things: a cancelled scan leaves "QR code" empty, a scanned ad URL fills the field, and searching with it finds exactly that ad.